The view-binding classes for the search result screen and several sibling screens look up views through the single-letter helpers Utils.d and Utils.c. These names reveal nothing about what each call does. Each lookup should read by what it does, so the bindings are clear to anyone maintaining or debugging them.

Today the ClassesShowsSearchResultFragment_ViewBinding constructor fills searchResultRecyclerView with Utils.d and flLoader with Utils.c. Each call passes the source view, an R.id, and a "field '...'" description. Utils.d also takes a RecyclerView.class argument. From that pattern, d probably finds a required view and casts it to the given type, and c probably finds it without a cast. The one-letter names hide this. SavedClassesShowsChildFragment_ViewBinding already uses Utils.findRequiredView for the same flLoader id, so a descriptive name is available and already relied on.

I plan to use findRequiredViewAsType for the typed lookup and findRequiredView for the plain one. The arguments and field assignments stay exactly as they are, so behaviour should not change. The same renaming applies to the sibling bindings, including Utils.a becoming castView in LearnFilterActivity_ViewBinding. I still need to check that these helpers exist in butterknife.internal.Utils with matching signatures, and that no caller still uses the short names. A useful test binds each fragment against its layout and checks that every field is non-null and of the expected type.